Four login-area presenters each carry their own private copy of the same response-parsing helper, each hard-wired to one bean type. In the quick-login screen, the verification-code reply is read as a login response because that helper only knows one type. I want one shared way for any presenter to read a response body as the type it expects, with null still meaning "empty or not JSON".

Today QuickLoginPresenter, LoginPresenter, ChangePwdPresenter and RegisterPresenter each define a private static parse(Response<String>). Each runs Gson's fromJson on response.body() into a fixed class, either LoginRsp or BaseBean, and returns null on JsonSyntaxException. Callers treat null as an error and call onError(response). Because each copy is bound to one class, QuickLoginPresenter's getVerificationCode assigns a parsed LoginRsp into a BaseBean variable, so the code reply goes through the login bean. That only compiles if LoginRsp is a BaseBean, which it probably is. The four copies differ only in the target class.

I'll move one generic protected static parse that takes the Class<T> into BasePresenter, which every presenter already extends. That keeps the call sites short, adding only the class argument, and needs no separate utility class. The catch and null contract stay exactly as they are, so an empty body or an HTML error page still sends callers to onError. Each call site then names its type, and the quick-login code request becomes BaseBean.class. The JsonSyntaxException imports go from the presenters. The Gson import stays for now, and whether it is still used there needs a look. A test should check three cases: an empty body and non-JSON text return null, and valid JSON yields a populated bean of the requested class.